The email login screens and the tabbed and chip-filter screens have no colours of their own in AppColors. Their code asks the theme for colours that do not exist: a header background, input field background and text, cursor, link, divider, selected and unselected tab text, tab indicator, and chip background and text. It also asks for text and brand palettes. These screens need to read those colours from the theme so they follow light and dark mode like the rest of the app. The login screens also need to know whether to use the light look.

Today the AppColors constructor fills the button colours from the phone-button getters and stops there. The theme already holds what these screens need. The accent, surface, textPrimary and textSecondary colours are wrapped values read through .value, background is a plain long, and divider(), palette() and getContentColors() already exist. None of the new names exist yet, so the login and tab/chip code has nothing to read. I want every new colour built from those existing ones, not hard-coded. That way light and dark mode stay consistent automatically. The inputs take the surface, the cursor, link, indicator and chip background take the accent, selected text takes the primary text colour, and unselected text takes the secondary one. The one fixed value is the selected chip's text, which is white in both modes.

The callers read these colours in two forms. Some read public final long fields, and others call getters such as getHeaderBackground, getCursorColor and getLinkText, so I provide both. The final fields have to be assigned at the end of the constructor, after accent, surface and the text colours are set, because they copy those values. A field called divider next to the existing divider() method is legal Java, and the field simply stores divider().value. textPalette() and brandColors() just pass through to getContentColors() and palette(). The light login look comes from isPrimaryBrand(), which is true only when the mode is ThemeMode.Light.

Other code that reads these colours still needs a look. AppUiHelpers is moving onto AppColors and reads selectedTextColor and unselectedTextColor, which are different names from the new selectedText and unselectedText fields. I need to confirm those are still provided. A test should build both modes and check the following: cursor and indicator equal accent.value, inputBackground equals surface.value, the divider field equals divider().value, chipSelectedText is opaque white, getHeaderBackground equals background, and isPrimaryBrand holds only in light mode.